The results-navigation test prepares its experiment in an order that does not match how a real run does it. The data directory should hold the configuration copy and observations file before the model is built, and the test should no longer create the confusions folder by hand, so it checks real behaviour.

Right now the test calls seccioDades, then runs preproces and generacioModel straight away. Only after that does it copy the configuration into the data directory as FitConf.conf, write Observacions.txt, and create a Confusions subdirectory itself. Then it runs the PTMultiple post-processors. So model generation runs before its data directory holds the config and observations. The manual mkdir of Confusions probably hides whether the experiment creates that folder on its own. I need to check in the experiment code that generation really makes it.

I'll move preproces and generacioModel to after the copy and the observations write, and drop the mkdir. The directory comes from obtenirDirectoriDades once seccioDades has run, so writing those files first is fine. One thing to watch: Files.copy fails if FitConf.conf already exists, so the directory must still be fresh at that point. The test should pin down that both post-processors handle the output when generation has prepared the folders itself.